When I add a new framework association in the associations panel, the new entry gets selected in the framework list, but the fields beside it don't follow. The framework name, form position and group list still show whatever was there before, until I click the new entry myself. Adding a group has the same problem: the new group is selected, but its fields aren't filled in. Adding an item should leave the panel in the same state as clicking that item, so I don't edit or save the wrong values by mistake.

Right now, loading a framework's data into the panel happens only in the click path. When a framework node is clicked and it isn't the placeholder branch, the handler first calls savePreviousAssociation. It then parses the node's value with OWXMLConversionUtils into an OWFormAssociationProperty, sets formPositionSpinner and frameworkTextField, and rebuilds the groupList as a single-child chain (root→G1→G2). After that it refreshes and expands the list, calls disableGroupFields, re-enables addGroupButton, and finishes with enableFrameworkFields. addAssociation builds a node, refreshes frameworkList and calls selectNode on it. That selection reports no click, so none of this loading runs, and the fields and group list keep showing the previous framework. addGroup has the same gap: it selects the new group node but nothing fills the group fields.

My fix is to pull the loading half of the click handler into its own public method, loadAssociation, and call it from both places. In the click path, the call goes where the inline code was, still after savePreviousAssociation. The comment there explains why that order matters: the save copies the current field contents into the previously selected node, so loading first would write the new framework's values onto the old node. In addAssociation, I call it right after selectNode, before focus goes to frameworkTextField. For groups, I add a call to loadGroup after addGroup's selectNode. That is probably the existing routine behind a group click, and I still need to check that it reads the selected group node and needs nothing the click handler sets up first.

The other obvious option is to have addAssociation invoke the click handler itself. I'd rather not. The handler starts with savePreviousAssociation, and I would need to be sure what "previous" means at that point in the add path, or I risk copying stale field contents onto a node. Pulling out only the loading step keeps save and load apart. It also leaves the click handler as save-then-load, with the same effect it has today.

One detail changes in the extracted method. It no longer gets the node passed in. It asks frameworkList for getSelectedNode, so every caller has to make the selection first, and both callers do. In the click path I'm assuming the selected node is the clicked node by the time the handler runs, which is worth confirming. If nothing is selected, or the node's value doesn't parse, the method's own try/catch prints the stack trace. That matches how the handler already treats exceptions. The spinner still has to be set before enableFrameworkFields, because that method derives the checkbox and spinner state from the spinner value, and I keep that order.

A freshly added framework probably carries an empty groups collection. In that case the group list becomes an empty root, the group fields are cleared and locked, and addGroupButton is enabled. That is the state you want right after creating a framework. I should check that the XML stored in the new node parses back into an OWFormAssociationProperty with a non-null groups field; otherwise the Enumeration call would fail.

A test should add a framework while another framework with groups is selected. Afterwards, frameworkTextField and formPositionSpinner should show the new node's values, the group list should be empty, the group fields should be disabled and addGroupButton enabled. Clicking between existing frameworks should still save the old one's edits before loading the new one. After adding a group, its name and other fields should be filled in without a click.